When two contacts share the same user id (for example, two separate "Carol <carol@example.com>" keys), swiping one of them in the contacts list and confirming the delete does not reliably remove the swiped contact. The app works out which key to delete from the identity text alone, so it can remove the other contact with the same name and keep the one the user actually chose. Deleting must always remove exactly the key ring whose row was swiped and leave any same-named contacts alone. A test should guard this behaviour.

Today the delete confirmation only remembers the identity string. `prepareDeleteKeyRingDialog` puts it on the `delete_confirm` view's tag. When the user confirms, `DeleteKeyRingDialogListener` walks the visible rows of `contactsList`. For every row whose identity text equals that string, it takes the key id from the row's identity tag and removes the row's touch listener. With duplicate user ids, the last matching visible row wins. That is often not the row that was swiped, so the wrong key ring is deleted and the wrong row loses its touch listener.

The fix is to carry the key id through the dialog. `prepareDeleteKeyRingDialog` reads "keyid" from the bundle and stores it as the tag of the OK button. The listener then reads `v.getTag()` and matches rows by their identity view's tag instead of their text. I could try to make the text match smarter, but user ids are simply not unique, so only the key id identifies the swiped row. I still need to check that the code opening this dialog from the swipe puts "keyid" in the bundle. If it doesn't, `keyId` will be null and the `keyId.equals(...)` comparison will throw.

For the test, `DeleteKeyRingTest` already performs a swipe inline. It sends a down, move and up sequence through the list at the vertical middle of Carol's row. A second test needs the same gesture, so I'll pull it into a small private helper that takes the list and the row. The existing test then calls it with Carol's row, and the gesture itself stays identical.

The new test imports two contacts with the identical user id "Carol <carol@example.com>". It opens `PublicKeysActivity` and waits until both rows are listed. Before swiping, it reads the key ids from the identity views' tags of rows 0 and 1. It then swipes row 0, clicks the dialog's OK button and waits for the list to drop to one row. Finally it checks that the swiped key is gone from `keyManager()` and the other key is still there. That needs `assertNotNull`, and the test class's imports have to include it. Checking by key id rather than by text is the whole point, because both rows show the same name.